The A/B test manager no longer fits the rest of the analytics SDK. The activation and accept-experiment callbacks refer to lambda types that other code no longer uses. The people event is built with the wrong user-level type. The config service is never given a reference back to the manager. When refusing on a config intersection error, an experiment's key is forced into a string list by a cast. The manager should build again, wire itself to the config service, and refuse experiments with proper string ids.

Right now the manager launches the activation task with ActivationTaskLambda (kind 0). The accept-experiment path launches it with AcceptExperimentLambda (kind 0), and both take the manager as target. Elsewhere in the SDK, callbacks are moving to shared lambda classes, and PeopleEvent now takes the user level as a Long; the event tracker already passes userLevel.toLong(). So I use ActivationLambda in both places. Kind 1 means activation when the target is the manager itself. Kind 0 with a ConfigHolder wrapping the manager is the accept-experiment path. How ActivationLambda dispatches on target and kind is elsewhere, and I still need to check that it maps both cases to the same work the old lambdas did. Reusing one dispatch class fits how the tracker uses DispatchLambda for the referrer callback. A separate class per callback no longer matches the rest of the code.

In the audience-state builder, the people event gets userLevel.toLong(). I pass the last two AudienceState arguments by name, userLevel and people, so they cannot be swapped or mismatched. The config service also needs the manager. I attach it once in init, after the services are resolved. I still need to look at whether attach can run before the manager is fully set up.

The refuse path on an intersection error does listOf(marker.idKey) as List<String>. idKey is most likely a Long, so that unchecked cast lets a non-string slip into the list and fail later. I convert with toString() instead. A test should check that a config intersection error refuses exactly the marker's id as a string. It should also check that the Failure change result still reaches the listener.